When a user opens the reply dialog on the course comment screen, the keyboard does not reliably appear, or it covers the input box instead of the dialog resizing above it. The dialog should show the keyboard right away and move its input above it, so replying works smoothly.

Right now, before showing mInputTextMsgDialog, the code calls setSoftInputMode on the dialog's window twice in a row. First it passes SOFT_INPUT_STATE_VISIBLE, then SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode instead of adding to it, so the second call wipes out the first. The window ends up with only the resize adjustment and no request to show the keyboard. That explains the complaint: the input area may resize, but the keyboard does not open on its own.

The fix is a single call that ORs the two flags together. They belong to different bit groups, the state mask and the adjust mask, so they combine cleanly. I could instead fetch the window's current attributes and merge into them, but the dialog only needs these two behaviours, so one combined call is enough. Nothing else in this method needs to change. It is still worth checking whether the dialog class sets its own soft input mode in onCreate, because that could override this one. A test, probably on a device, should confirm that the keyboard appears when the dialog opens and that the input field stays visible above it.